The training-plan intro screen still gets its strings, colors, drawables and Context through the short helpers p(), o() and R(). Those names say nothing about what they return, and they tie the fragment to the a0_2 base class, which the sibling profile screens no longer extend. This screen should get the same things through the standard Fragment and Context API. Behaviour must not change: the same card styling for each level, the same beginner default on a first visit, and the same saved level name with its matching plan id (1, 2 or 3).

Today, onResume in IntroTrainingPlanFragment builds the default level from p(R.string.beginner). It reads "preference_selected_level" from AppUtils.getPreferences(R()), runs Objects.requireNonNull on the result, and hands it on for selection. The selection branch compares lastSelectedLevel against p() of the beginner, intermediate and advanced strings. Each branch colors the three level labels and the three titles through o().getColor, sets the card backgrounds, and swaps the select icons through o().getDrawable. It then saves the matched string under "preference_selected_level" and the plan id under "preference_selected_plan_id", using two separate editors and two separate apply() calls.

The problem is the helpers, not the logic. p, o and R are unclear names that are reached only through the a0_2 base class. MeFragment and IntroProfileFragment now extend Fragment directly and call getString, requireContext and, in GenderClickListener, getResources(). This screen is one of the last ones still on the old calls. From how they are used, p(id) behaves as a string lookup, R() supplies the Context that AppUtils.getPreferences takes, and o() yields something with getColor(int) and getDrawable(int). So I map them to getString, requireContext and getResources respectively, the same mapping the sibling files use. I still need to confirm the class declaration itself moves from a0_2 to Fragment, and that nothing else in this file touches a0_2-only members.

I could add a local helper or cache the Resources and Context in fields so the lines stay short. I'm not doing that, because it would just bring back an opaque indirection, and a cached Context can outlive the attachment. Calling getResources() and requireContext() at each site matches the other fragments and keeps the edit mechanical. The two-editor write is also left as it is. Folding it into one apply() would be a behaviour-adjacent change that doesn't belong in a rename.

Some edge cases need checking. requireContext() throws IllegalStateException when the fragment isn't attached. In onResume and in selection code reached from resumed UI, it should be attached, but any click path that can fire after detach would now fail loudly instead of doing whatever R() did. Resources.getColor(int) and getDrawable(int) without a theme are deprecated. They resolve plain color and drawable resources fine, though themed attributes wouldn't apply, which is probably equivalent to what o() returned, but I want to be sure o() wasn't a themed Context. The saved level is a localized string compared with Objects.equals, so the exact getString result must equal what p() produced, or stored values from before would stop matching.

The shared preference keys must not change, because MeFragment reads "preference_selected_level" with getString(R.string.beginner) as its default, and probably others read "preference_selected_plan_id". The other files not shown presumably finish the move off a0_2. Whatever still calls owner.p or owner.o on this fragment needs a look too.

A test should pin the persistence contract. On a fresh install, resuming the fragment stores the beginner string and plan id 1. Selecting intermediate stores its string and 2, and advanced stores its string and 3. A round trip through onResume should restore the same highlighted card. A check that the selected label and title use white while the others use txtGray and black would catch a wrong resource lookup after the rename.